ChatViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt cannot supply it to the chat screen through its view-model factory. It should be obtainable that way like the app's other view models. Separately, the comment after a note edit misdescribes how the reply is stored and refreshed.

ChatViewModel takes NoteManager, NoteRepository and the other managers through an @Inject constructor. Without @HiltViewModel, Hilt's view-model factory does not know about it, so the screen probably cannot get an instance with its dependencies filled in. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm keeping constructor injection rather than writing a custom ViewModelProvider.Factory. That would duplicate what Hilt already generates. The host activity or fragment probably has to be @AndroidEntryPoint; I still need to check that.

In the edit path, after updateNote and then clearing editMode, the code calls getAllNotes(entityId, type). The existing comment claims the server names the reply's entity and the refresh re-stores it under the chat's. I'll reword it to say the reply is stored under its load's entity and the refresh reloads the thread. The behaviour itself stays as it is. A test should check that Hilt resolves ChatViewModel and that an edit still ends with getAllNotes and done(true).